The audio settings are named for things they don't control. The "music" flag actually switches every sound effect on or off. The "ambient" flag really means whether sounds loaded at all. The difficulty's starting-lives value is called "level". These names mislead anyone reading the sound checks or the zero-lives checks. Rename them to say what they mean, without changing game behaviour or losing players' saved settings.

Right now every effect (catch, hazard, objective-done, beep, poof, hit, shot, clock, combo) plays only if `GameSettings.musicEnabled` is true. `ToggleSoundAction` flips that flag, and it is saved and loaded under preference key "a". `ambientEnabled` is cleared, together with the other flag, when `AssetsManager` cannot read a sound file. It decides whether `SettingsScreen` adds the arrow buttons and whether `SoundOptionHelper` shows "not supported". In `LevelScene`, `difficulty.level` guards the two zero-lives exceptions, and `Player` uses it as its starting `lives`. So it is plainly the life count. I'll rename the flags to `soundEnabled` and `soundSupported` and the field to `lives`. I won't just add explanatory comments, because the comments already work against the names. I'll also leave the preference keys "c" and "a" untouched so stored settings still load.

All of these are public fields, so every reader has to move together. That covers `GameDriver`'s reset, which assigns both flags directly, the comments in `AssetsManager`, `QuickEffect` and `CritterTargetObjective`, and the difficulty class itself. That class still needs a look for any other users of `level`. Tests should pin down a few things. Toggling flips `soundEnabled` and saving writes it under "a". A sound-load failure clears both flags and the label reads "not supported". `Player` starts with `difficulty.lives` icons. Zero lives combined with spawn type 2, or with lose type 7, still throws the same messages.